The first access to the config manager hangs: loading a user's config blocks forever instead of returning, so screens and tests that read config never get past start-up. Loading should finish, creating a row for a new user and reusing the stored one otherwise.

The load reads the stored JSON into a base ConfigEntity. It then does all of its Room work inside runBlocking(Dispatchers.IO), because Room refuses queries on the main thread. Inside that block it reads `dao`, queries by user, inserts a new row when none exists, and assigns `row`. This load runs while the object is still being initialised. The IO thread touches the object's members, so it has to wait for initialisation to finish. Initialisation in turn waits in runBlocking for that thread. The result is a deadlock.

I could drop runBlocking and allow main-thread queries, or make the members lazy. I would rather keep Room's rule and make sure the IO work only touches locals. So I copy `dao` into a local first. Only `queryByUser` and `insert` run on IO, each in its own short block. I build the new row in a local, set its configId from the insert, and assign `row` back on the calling thread. The saved-row branch stays as it is.

A test should take the manager's first access from the main thread for a fresh user and check that a row is inserted and the base config comes back. A second run should check that the existing row is reused.